Across the app, transparent and white colors are written as bare integer literals such as 0, 0x00000000 and 0xFFFFFFFF. In SharePopWindow, `new ColorDrawable(0)` does not say that it means "transparent". Readers should see the intent directly, without decoding hex values. The behaviour must stay exactly the same.

SharePopWindow sets `new ColorDrawable(0)` as its background so that outside touches are delivered and dismiss the popup. The comment above that call already says the drawable is fully transparent, but the argument itself does not show it. The same pattern appears in other popups, dialogs, SwipeBackHelper and several views, sometimes as `0`, sometimes as `0x00000000`, and for white as `0xFFFFFFFF`. I'll use the platform's named constants, Color.TRANSPARENT and Color.WHITE. They carry the same int values, so nothing changes at runtime. I prefer them to a project-local constant because every Android reader already knows them.

Here the only other work is adding the `android.graphics.Color` import. Files that already import Color don't need it. I'm leaving non-white opaque colors such as 0xFFE53935 alone, because this task covers only transparent and white. Since the values are identical, there is no behaviour for a new test to pin down. The existing check that tapping outside dismisses the popup should simply keep passing.